Every presenter callback gets its parsed response as a plain BaseBean and has to cast it to the bean class it asked for. Nothing ties the class passed to the callback to that cast, so a mismatch only shows up at runtime as a ClassCastException. The callback should hand over the right bean type so the compiler catches mismatches.

Today CoursePresenter.loadAllCourses builds a raw JsonCallback with AllCourseBean.class and overrides onHttpSuccess(Response, BaseBean). It then casts to AllCourseBean, and a comment warns that the class argument and the cast must be changed together. The same pattern is repeated in MyCoursePresenter, UnitPresenter, HomePresenter and the two feedback presenters. The cause is that JsonCallback is not parameterised on the bean type. Hand-kept comments are a weak guard, and a runtime check inside each override would only repeat the boilerplate. So I am making JsonCallback generic, with the parameter bounded by BaseBean, which probably means its constructor takes a Class of that type.

Each call site then names the type once, as JsonCallback<AllCourseBean>, overrides onHttpSuccess(Response, AllCourseBean) and drops the cast and the warning. Where BaseBean is no longer referenced, the import goes too. JsonCallback itself and any other subclasses still need a look so that nothing is left on the raw type. A test should check that a parsed response reaches handleResponse as the expected bean.